The reward dialogs and the wallet code import the same string utility under made-up aliases, StringTable and TextBuilder, and some files import it twice under both names. A reader meeting TextBuilder.build or StringTable.decode can't tell these are the same object, so searching for usages or working out where a string comes from is harder than it should be. We want every call site to refer to the utility by its real name, with one plain import per file. Behaviour, bundle keys, tags and format strings must stay the same.

In this dialog the strings utility is imported twice from the same source, once as StringTable and once as TextBuilder. StringTable is used for decode calls: the dialog tag, the bundle keys for the coin count and task position in setupViews and newInstance, the fallback taskPosition, the toast texts in onRenderFailed and onFailed, and the trackScreen name. TextBuilder is used only for build, which produces the format string handed to NumberUpdateListener in the two counting animations. Both names point at the same object, strings.StringDecoder.

Nothing is broken at runtime. The problem is readability and searchability. Two aliases for one object in one file suggest two separate helpers, and a search for StringDecoder misses every call site here. DoubleRewardDialog has the same double alias, and CommonRewardDialog and WalletManager use StringTable.

My fix is to replace the aliased imports with a single plain import of strings.StringDecoder and qualify every call with StringDecoder. I'm not keeping one alias, say StringTable, for everything, because it would still hide the real name and leave a build call under a name that suggests lookup only. Call arguments stay exactly as they are, so the bundle keys written in newInstance still match the ones read in setupViews, and the 'f' suffix on the build call is unchanged.

The same edit is needed in the sibling files. DoubleRewardDialog and CommonRewardDialog get the plain import and renamed calls. In CommonRewardDialog that includes the ObjectAnimator property name and the format assembled from decode pieces plus 'f'. WalletManager is slightly different: I drop its alias import and switch its calls to StringDecoder, which is fine only if StringDecoder is already resolvable there without a new import. That needs checking when I compile. Other files probably carry the same aliases too, and a project-wide search for "as StringTable" and "as TextBuilder" should catch them.

The edge cases are all at compile time. Once an alias is gone, every call site in that file must be renamed, or the build fails on an unresolved reference. So I'll compile after each file rather than trust the search. I also need to check that no file declares its own StringDecoder that would clash with the import. Because no argument changes, the order of keys and values in the Bundle calls and in the Fridge putInt calls stays put.

There is no behaviour to assert, so a test mainly has to show that nothing moved. A round trip through newInstance and setupViews should still restore coinNum for each reward dialog, and taskPosition for AgainRewardDialog and DoubleRewardDialog. The format string passed to NumberUpdateListener should be the same as before, and the dialog tag should be unchanged. A plain build of the project is the main check that no renamed call was missed.